ScoreDialog, and several other views and dialogs, still convert dp to pixels through the app's own DisplayUtils helper. We want them all on the shared common library's density utility, so there is one conversion path across modules and the app-local helper can eventually be retired.

Right now ScoreDialog sizes its window by reading the display width into a Point, subtracting DisplayUtils.dpToPx(90.0F) and casting the difference to int before setting params.width. That is the only dp conversion in the dialog. The same DisplayUtils.dpToPx calls appear in UpdateDialog, ListSideBar, the two progress bars, ProvidentFundAuthActivity and CreditServiceFragment. So this belongs to a sweep that moves every caller to DensityUtil in com.torlenex.android.common.util. Other files are changing at the same time, probably for the same reason.

In this file the change is small: swap the import and call DensityUtil.dpToPx(90.0F) where DisplayUtils was. The cast and the arithmetic stay as they are. I'm doing a direct one-to-one replacement instead of wrapping or re-exporting the old helper, because a wrapper would keep two paths alive.

The risk is behavioural. I still need to check that DensityUtil.dpToPx accepts a float, returns a float, and uses the same display density as DisplayUtils did. A quick test should confirm the dialog width on a known density still equals screen width minus 90dp.